Several shared fields used for battles and map loading have names that say the wrong thing, and that makes the encounter and boss-skill code hard to follow. The encounter enemy list, the drop-entry count, the drop table and the tile-image file name are stored in fields called `levelData`, `currentLevel`, `levelGrid` and `levelName`, although none of them is about a level. In the battle setup, `enemyLevels` actually holds boss skill ids and `enemyCounts` holds the percent chance of using that skill. Rename these fields to match what they hold, and keep game behaviour exactly as it is.

Script command '5' in the script engine reads an enemy-kind count and that many enemy kind ids into `GameState.levelData`. It then reads a count into `GameState.currentLevel` and that many pairs into `GameState.levelGrid`. When a random encounter is built, a kind is picked from `levelData` by index. At victory, `currentLevel` sizes the `drops` array and bounds both loops, and each `levelGrid[i]` is read as an item id and a percent threshold checked against a roll mod 100. `GameState.levelName` is set from `entry` when a map is loaded, and `reloadMapImage` passes it to `TileMap.loadImage` as the tile image. So the word "level" describes none of these: they are the encounter pool, the drop count, the drop table and the tile image file.

The battle setup is misleading in the same way. Arguments 2, 5 and 8 go into `enemyLevels`, and arguments 3, 6 and 9 go into `enemyCounts`. In the boss turn logic, `enemyLevels[enemyOrder[0]]` is checked with `>= 0`, assigned to `skillId`, and used as an index into `skillTable.scopes`. That makes it a skill id. `enemyCounts[enemyOrder[0]]` is compared with a 0–99 roll to decide whether the boss casts, so it is a percentage chance and not a count.

I plan a plain rename. The GameState fields become `encounterEnemies`, `dropEntryCount`, `dropTable` and `tileImageName`, and the BattleSetup fields become `enemySkillIds` and `enemySkillChances`. I also change the class comment on GameState from "level" to "map". I thought about going further, for example folding the drop count into the table's length or grouping each drop entry into a small class. But the count is read straight from the script and sizes arrays in more than one place, and a structural change would mix behaviour risk into what should be a naming fix. Keeping the types and the logic the same means the compiler finds every use for me.

The places to touch are the '5' command parser and the boss-battle command parser in the script engine, the map-load code that stores `entry`, the BattleSetup declarations and constructor, and in GameScreen the action-31 handler, the boss skill roll, both enemy-spawn branches, `reloadMapImage`, and the victory drop loops. The debug printlns change only in the field names they read. Other classes may also read these fields, for example save/load or map transitions, and that still needs a look. Because the old names will no longer exist, any missed reference fails to compile instead of failing silently.

There are no edge-case changes. The victory code's second loop is still bounded by the same count that sizes `drops`. The boss check still requires both the non-negative skill id and the roll below the chance value, exactly as it does now. The spawn fallback still uses index 0 of the encounter pool when no boss kind is set.

Since behaviour should be identical, the useful checks are regression checks. Parsing a sample '5' line with, say, two enemy kinds and three drop pairs should fill the same arrays with the same values as before. A boss-battle line should place arguments 2, 5 and 8 and 3, 6 and 9 in the skill-id and chance slots. With a fixed random seed, a boss with chance 100 should always take action 31 and one with chance 0 should never take it. Loading a map should pass the same image name to `TileMap.loadImage`.